The home screen fragment, like the other fragments, should reach its host activity and context through Kotlin properties rather than Java-style getter calls. Its status bar setup should use the same builder calls as the title-bar base class, so everything stays consistent and compiles against the shared base classes.

Today `AppFragment` keeps `attachActivity` private and exposes it only through `getAttachActivity()`. `getNonNullContext()` works the same way. `HomeFragment` calls `getAttachActivity()?.let` when `draggableView` is tapped. Its status bar chain uses `setDarkFont(false)` and `setStatusBarColor(R.color.cr_111827)`, while `TitleBarFragment.createStatusBarConfig` builds the same `StatusBarUtils` with `statusBarDarkFont(...)`. So the home fragment's calls probably don't match the builder's method names. I'll switch it to `statusBarDarkFont(false)` and `statusBarColor(...)`, keeping the same values.

I'll make `attachActivity` a public property with a private setter, so only `onAttach` assigns it. I'll also turn `nonNullContext` into a computed property. I can't keep the old getter function next to the property, because the property's generated getter would clash with it on the JVM. That means every caller has to move over: `TitleBarFragment` and the list, role and sound fragments. Other callers still need a look. Before attach the value is still null, and the `?.let` in `onClick` still skips the launch. A test should check that tapping `draggableView` opens `ChatModelSelActivity` while attached, and that the status bar comes up with light icons on `cr_111827`.